The directory list screen has fallen behind the directory code around it. Its imports still point at old package locations for the action listener, the action model, the list item and the paging scroll listener. It also calls old names on the voice status and connection sources, the spinner service, the presenter and the action dispatcher. The screen needs to work against the current APIs again with the same behaviour: the same paging, action-bar enabling, analytics and item selection. Screens nested inside the directory dialog also need a simple way to find the dialog that hosts them.

Today DirectoryFragment is written against an older shape of the directory code. It implements ActionListener from app.directory.actions and overrides onActionClicked(DirectoryActions.Action, Boolean). On resume it reads observeVoiceStatus() and observeConnectionState() to drive the action bar. It sets spinnerService.isShowing, treats isActivityFinishing as a property, and routes list selections through actionDispatcher.startAction and showList. The neighbouring action bar already imports ActionListener from app.directory2.actions and DirectoryAction from app.directory2.action, and its click handler calls onDirectoryAction(action.type, actionBarEnabled). So the listener contract this fragment claims to implement has moved out from under it.

The cause is that the directory pieces now live under different names and packages than the ones this fragment uses. I want the smallest edit that lines the fragment up with what now exists. I will point the imports at app.directory2.actions, app.directory2.action, app.util.orElse and app.util.renew. The override becomes onDirectoryAction(DirectoryActionFactory.DirectoryActionType, Boolean) and forwards to presenter?.onActionSelected. The status calls become getStatusObservable() and observeState(). The spinner flag becomes shown, and isActivityFinishing becomes a call. The dispatcher calls become performUserAction and showDirectoryFragment. I still need to check that DirectoryActionFactory resolves from this file. The action bar imports it from app.directory.ui, so the fragment probably needs the same.

For the list item and the paging listener, the code offers two options: rename every use in the body, or alias the new types at import. I prefer importing app.chat.info.RecyclerViewViewModel as DirectoryListItem and app.roster.search.RosterScrollListener as PagingScrollListener. That leaves the adapter and scroll wiring untouched and keeps the edit reviewable. The cost is a name that no longer matches its declaration, which is acceptable for now.

Nested screens need to reach the hosting DirectoryDialogFragment. Casting activity or parentFragment directly would break as soon as there is an extra level of nesting. I will add a small recursive helper in the companion. It returns null for a null fragment, returns the fragment itself if it is a DirectoryDialogFragment, and otherwise recurses into parentFragment. It ends at the top of the chain because parentFragment becomes null there.

A few edge cases need care. The when over ClearableEditText.Event gets an explicit else -> {} so that other events are accepted and deliberately do nothing. This probably matters if the when is treated as exhaustive or the event type gained values. The early returns on isActivityFinishing() in onActivityCreated and onResume must stay, because views are not wired when injection was skipped. The status subscriptions keep their empty error handlers, so a failing source still leaves the bar in its last state. The new action-bar methods split enabling by button tag. The CallAction, UrgentCallAction and DialerCallAction types follow voice readiness, and everything else follows XMPP. So the fragment's mapping of isCallReady and isXmppConnected onto setCallingActionsEnabled and setNonCallingActionsEnabled has to stay as it is.

Tests should cover these points. A selected action reaches onActionSelected with the fragment's args, and a deselected one does nothing. A patient-context selection of PATIENT_CARE_TEAM_DATA goes to performUserAction, and any other selection goes to showDirectoryFragment. Emitting voice and connection states should toggle only the matching buttons. The dialog lookup should return the nearest DirectoryDialogFragment ancestor, the fragment itself when it is one, and null when there is none.